When several camera sizes match the requested aspect ratio exactly, the size picker in CameraUtils takes whichever qualifying match comes last in orderedSizes. That depends on how the list happens to be ordered, so the chosen preview size can be smaller than it should be. Among exact aspect matches that meet the minimum pixel requirement, the largest should always win, whatever the list order.

In the selection loop, the first clause takes any candidate with the exact requested aspect ratio when the current best is also an exact match, as long as its total luma meets minLumaSizeRequirement. Every later qualifying exact match therefore overwrites the previous one, and the result depends on iteration order, not size. The second clause, for the first exact match, and the third, for a strictly closer aspect, are fine. What is missing is any memory of how large the current best is.

I plan to track a bestLumaFromOrderedSizes value. I set it whenever a candidate wins, and I change the first clause to require candidateTotalLuma to be strictly greater than it. The first exact match still has to meet the minimum through the second clause, so any later one that is larger also meets it. Using strict greater-than means that with equal luma the earlier size stays. I still need to declare and initialise the variable before the loop, probably to zero, in the part of the method outside these lines. I also update the comment. A test should feed several exact matches in both ascending and descending order and check that the largest is returned both times. It should also check that a smaller exact match appearing after a larger one does not replace it.